The settings screens have no test for two user-facing behaviours. The first is that picking a language from the more-settings screen applies it and restarts the home screen. The second is that clearing the cache from the other-settings screen actually empties the image disk cache. If either one quietly breaks, users get a language that never takes effect or a cache button that does nothing. A Robolectric test should pin both down so that regressions show up.

The test class already drives the report-settings flow with Robolectric and has a clickText helper that walks a view tree. The language and cache entries have no coverage. MoreSettingActivity and OtherSetActivity expose onItemClick, so the test can call them directly and skip finding views. The language choice opens a BottomListDialog, and I can pull that from ShadowDialog.getLatestDialog() and fire its onItemClick. I'm relying on two things that need checking against the activity: outside Chinese the language entry sits at position 0, and the dialog's first label is English. The test's default locale is probably not Chinese, but that's worth confirming.

For the language half I want two checks. The next started activity should be MainActivity, which shows the home is restarted and not just recreated in place. MultiLanguages.getAppLanguage should return Locale.ENGLISH, which shows the choice was persisted and not only displayed.

For the cache half I put a real 2048-byte file under the cache dir's image_manager_disk_cache folder. Then I build OtherSetActivity and click position 0, which I assume is the clear-cache entry, and assert that the file is gone. Writing a real file is more honest than mocking the cleaner, because it proves deletion reaches the image cache directory. If clearing runs asynchronously this assertion could flake, so the activity's implementation still needs a look. A run of the Robolectric main looper might be needed too. Stored language state could leak into later tests, so I'll check whether other tests depend on the locale.